The view-binding classes for the platform order screen (and its sibling screens) keep the clicked button in a private field whose name is an opaque hex-style identifier such as `view7f09023a`. That name says nothing about which button it holds. It should be renamed to say what it is, so that `unbind` and the listener setup are easy to read and maintain.

In `PlatformOrderActivity_ViewBinding` the constructor finds the `activity_platform_order_submit` view and stores it in `view7f09023a`. It attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. Later `unbind` clears the listener and nulls the field. The field exists only so `unbind` can detach that listener. Its name is unclear, and a reader has to trace the resource id to learn that it is the submit button. I'll call it `submitView`, to match the resource id. The same cleanup applies to the order-success binding, where the show-hire and show-record buttons become `showHireView` and `showRecordView`, and to the store-register list, where the submit button becomes `btnSubmitView`.

This is a pure rename of a private field, so behaviour must not change. The same view gets the same debounced listener, and `unbind` still clears it and nulls the reference. Nothing outside the class can see the field. I still need to check that I catch every use, since a missed reference would break compilation. A test would pin down that clicking the submit button still reaches `onViewClicked`. It would also check that after `unbind` the button no longer has a listener.